The `utf8Length` method in `ProtoBuffer` uses the single-letter names `l` and `r`, which are hard to read. This method counts the bytes of a string in UTF-8, and code like that is easy to get wrong. The names should say what they hold, and the method's behaviour should not change.

`utf8Length` walks the string char by char. Each char below 0x80 counts 1 byte. Each char below 0x800 counts 2. Each char outside the surrogate range counts 3. A surrogate counts 4 and skips the next char, as the Javadoc describes. The logic is fine, but `l` and `r` make readers work out that one is the string length and the other is the running byte total. `l` also looks very like `1` next to `i < l`. I'll rename them to `length` and `byteCount`. I considered `result`, but it says less than `byteCount`. I'm not touching the loop, the thresholds or the surrogate skip. The cramped spacing around `c<` could be tidied, but keeping this to a rename makes it easy to review.

Both names are locals, so no callers change. Any existing tests for this method should pass as they are. If there is no test, one checking that "aé€" gives 6 and that a surrogate pair gives 4 would pin the behaviour down.